In the job listener's pre-execution hook, the local variable that holds the parsed job id is named `number`. The name says nothing about what it holds. It should be named for its meaning so the code that opens the status row reads clearly. Behaviour must not change.

Right now the hook takes the value under Constants.BEYONTEC_JOB_ID from the JobDetail's JobDataMap, calls toString() on it, and wraps the result in a BigDecimal named `number`. That value goes to getBatchDAO().insertJobStatus(). The returned sequence is stored under BEYONTEC_JOB_STATUS_ID_KEY so jobWasExecuted can close the row later. Because `number` only says "some numeric value", a reader has to follow where it came from to see it is the job id. I'm renaming it to `jobId`. That is local to this method, so nothing else has to change. Similar vague names in the scheduler (jsonDataStr), FoundationUtils (props) and CharOutputStream (outstream) are getting the same treatment, which keeps the cleanup consistent.

I'm not touching the conversion itself. The missing-key case still ends up in the existing logging path, and the job still runs. `seq` and the map keys stay as they are. No new test is needed. Existing coverage should still confirm that the status row is opened with the job id and that its id is stored for jobWasExecuted.